The max height set in layout XML on MaxHeightRecyclerView is read with a hard-coded attribute index of 0 instead of the attribute it is meant to read. If the styleable's ordering ever changes, the wrong value would be picked up. The constructors should read the max height attribute by name, so the XML setting is honored reliably.

Both constructors that take attributes obtain a TypedArray from StyleableAttrs.MaxHeightRecyclerView. They then call getLayoutDimension with a literal 0 as the index and the current maxHeight as the default. This only works while maxRecyclerHeight happens to be the first entry in that styleable array. The bare 0 is fragile and says nothing about which attribute is meant. The index should be R.styleable.MaxHeightRecyclerView_maxRecyclerHeight, which means importing com.ascendex.exchange.R.

I still need to check that StyleableAttrs.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView describe the same array. Otherwise the generated index would point into a different ordering, and pulling the array itself from R could be required. Both constructors need the identical fix, and the default stays maxHeight. A test should inflate the view from XML with maxRecyclerHeight set and confirm that the measured height is capped at that value.